Our custom views read their XML attributes by raw positional indices such as 0, 1 and 2. Those numbers depend on how the attributes are ordered in each styleable array, so adding or reordering an attribute silently reads the wrong value. Lookups should be tied to the specific attribute they mean.

In ScaleSeekBar the constructor reads max through hasValue(0) and getInteger(0, 0), and reads progress through index 1. That only works while scaleSeekMax happens to sit first in StyleableAttrs.scaleSeekBar. Nothing in the code ties those numbers to the attribute names. ExpandAndWrapTextView and MainSubOperationItemView carry comments that list what each index means, which shows how fragile the scheme is. I'll switch every call to named index constants such as StyleableAttrs.scaleSeekBar_scaleSeekMax and scaleSeekBar_scaleSeekProgress. Those constants probably need to exist alongside each array wherever StyleableAttrs is defined, and that still needs a look.

The other views get the same treatment: SquareProgressView, SettingItemView, LoadingView, CoverTemplateItemView, MainSubOperationItemView, ExpandAndWrapTextView and probably a few more. In ScaleSeekBar, max must still be set before progress, because SeekBar clamps progress to the current max, and the existing comment stays. A test should inflate ScaleSeekBar with max 150 and progress 150 and check that both come through. Swapping the order of the attribute declarations should not change that result.